The ringtone dialog handler that sets the current tone as the default ringtone, notification sound or alarm shows its success and failure toasts through raw numeric resource IDs such as 2131820800. Nobody can tell which message a toast shows without looking the number up. The number also stops matching the intended text as soon as the resource table is regenerated, so the wrong message or a crash could follow. The toasts should refer to their string resources by name, so the code is readable and stays correct when resources change.

Right now the dialog click handler runs one of three branches depending on the chosen type: "standard" (ringtone), "notification" or "alarm". Each branch calls RingtoneManager.setActualDefaultRingtoneUri with the matching type flag and then shows a short toast. If an exception is thrown, it instead shows a long toast made of activity.getString(...) followed by e.getMessage(). All six message IDs are hard-coded integer literals. That is the actual problem: the literals only mean something as long as the generated R class assigns these exact values. Any added or removed resource can shift them silently, and the code gives a reader no hint of what each toast says.

The fix is to import the app's R class and use R.string references with descriptive names: ringtone_set, ringtone_not_set, notification_set, notification_not_set, alarm_set and alarm_not_set. I could instead wrap the numbers in local named constants. That would still tie the code to generated values, though, so referencing R directly is the only option that stays correct. The behaviour should stay the same: same branches, same flags, same toast durations, same error text built by concatenating the exception message. Only the way each resource is named changes. I'm keeping the literal-to-name mapping one-to-one; I'll double-check that the names I pick really correspond to the resources those numbers resolve to today.

The same kind of literals appear in other places, and I'm cleaning them up alongside this. DetailActionClickListener's "not downloaded" toast and its play/pause drawable IDs get the same treatment. So do RingtonePickListener's message IDs and the consent handler's raw toast duration of 0. The detail screen test also compares against these numbers, along with raw visibility values 0 and 8. It should move to R.string, R.drawable and the View.VISIBLE and View.GONE constants so it doesn't break when IDs shift.

The tests should pin down two things. First, pressing each set button and confirming the dialog writes the matching Settings.System value. Second, it shows exactly the ringtone_set, notification_set or alarm_set text, compared by resource name rather than by number.